When loading an image into WellarelDisplayImageView fails, the view keeps whatever it showed before, and the caller's callback never fires. The error colour passed in should be shown on failure. The callback should run on the main thread whether the load succeeds or fails.

The load function runs inside GlobalScope.launch because submit().get() blocks. Any failure leaves bm null. The only main-thread block acts only when bm is non-null: it records bmHeight and calls setImageBitmap. So a failed load changes nothing, errorRes goes unused, and callback, as far as the shown code goes, is never invoked. That is probably why callers waiting on it hang or never update.

I'll add a second withContext(Dispatchers.Main) block after the existing one. When bm is still null, it sets a ColorDrawable built from errorRes. errorRes is nullable, so an absent error colour leaves the view as it is. The same block then invokes callback, so it fires exactly once on either path. I'd rather not fold this into the existing block, because that one is keyed on the bitmap being present. The comment needs to be rewritten to match. A test should check that a failed load shows the error colour and that the callback fires once on the main thread in both the success and failure cases.